The banner carousel at the top of the list only ever displays one slide, even when several banner entries are loaded. Every banner entry should become a slide, in its original order, so users can swipe through all the promoted items instead of seeing just the first.

In onBindViewHolder, when the holder is a BannerViewHolder, I clear imageUrl and, if bannerList is non-empty, loop from 0 with a hard bound of 1. So only bannerList.get(0) produces an image URL, and every later entry is silently dropped. Each slide's URL comes from getCover, falling back to getHorizontalCover when the cover is empty. I keep that rule and just bound the loop by bannerList.size(). The size check before the loop already guards the empty case, and iterating in index order keeps the slides in the same order as the list.

Whatever runs after the URLs are collected, probably titles, click handlers or indicator setup keyed by position, still needs a look. It may also assume a single item and now has to handle every index. A test should bind a holder with three banners and assert that imageUrl holds three URLs in order, with the horizontal cover used wherever the cover is empty.